The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast, like (TextView). These casts are redundant now that findViewById is generic. They add noise and draw IDE/lint warnings. The holders should look up their views without casts and behave exactly as before.

In CompanyNewspaperAdapter, the MyViewHolder constructor gets tvTime, tvTitle, tvContent, ivCover and rlDetail through findViewById. It then casts each result to TextView, ImageView or RelativeLayout. findViewById is declared generically, so the return type is inferred from the field being assigned, which makes the casts redundant. The same pattern appears in the other adapters: FileCheckAdapter, LiveAdapter, HomeNoticeAdapter, HomeCircleAdapter's three holders, and several more. Some of them even cast to View or CardView. LiveAdapter already mixes in uncast calls for shadowLayout and ivLiveStatus, so the uncast form is clearly the accepted style here.

I'm only dropping the casts, so the runtime behaviour stays the same. A mismatch between a field type and a layout still fails at runtime, at the same spot. I'm leaving the field declarations and IDs alone. There's no new logic to test. A compile check and a quick look at each list screen should be enough.